The directory list in the media chooser loads each album's cover thumbnail through Fresco calls with unclear single-letter names, such as `ImageRequestBuilder.a`, `.a(new e(...))`, `.B()`, `c_2.b()` and `.n()`. Nobody can tell what the code does without guessing. The cover loading should use Fresco's public, readable API. It must keep the same behaviour: a resized thumbnail, and reuse of the old controller in recycled holders.

Today the cover bind in `DirectoryAdapter` builds an `ImageRequest` from the cover's file path with a `file://` prefix. It applies resize options of `thumbSize` by `thumbSize` and builds the request. It then builds a drawee controller and passes the view's current controller in, so a recycled holder can reuse it. Every step goes through names like `e`, `a_2` and `c_2.b()`, plus casts to `com.facebook.drawee.backends.pipeline.e`. Those names say nothing and make the code fragile. I map each call to its readable counterpart. `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()` make the request. `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()` makes the controller, and it is typed as `AbstractDraweeController`. The other adapters and loaders are moving to the same Fresco names, so this keeps things consistent and removes the casts.

The behaviour must stay identical. The `image != null` guard stays, so a holder with no cover still keeps its old image. The resize stays square at `thumbSize`, and the old controller is still passed in for reuse. The import of `common.e` becomes `ResizeOptions`. A test should confirm that a directory with a cover sets a controller whose request has that resize and that file URI, and that a directory without a cover leaves the view's controller untouched.